The volume tab of the video editor no longer builds against the code it depends on. The shared editor view model now exposes plain LiveData (`uiEvents` and its alias `events`). The item model has moved to the `video.model` package. View binding comes from the delegate library. The base fragment now expects its layout. The thumbnail loading also relies on scheduler and observer helpers whose names are unclear.

I want the fragment to compile against all of this and use the standard RxJava 3 pieces, with no change in behaviour. It should still post SET_VOLUME on start, fill the thumbnails off the main thread, and show the selected clip's volume on the slider and as a percentage.

Right now the fragment posts its first event through `uiEvents.i(...)` and observes `uiEventsAlias`. The view model no longer has either of these. It now holds a `MutableLiveData` called `uiEvents`, plus `events`, which its own doc comment describes as the same object. So posting with `setValue` and observing `events` keeps the behaviour exactly as before. Events posted here still reach every observer of the shared model, including the activity. `setValue` is correct because `onViewCreated` runs on the main thread.

The thumbnail path builds a single from `AnimalController`, subscribes it on a background scheduler, and delivers results on the main thread. The pieces doing this have unclear names: `re.a.a_5` as the background scheduler, `fe.b_2.a()` as the main-thread scheduler, `me.a` and `je.a` as the observer and error consumer, and `a2.z_2.n` in the catch block. Their roles are clear from how they are used. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` with a `Consumer<Throwable>` that prints the stack trace, and `Exceptions.throwIfFatal`. The edit-video view model gets the same RxJava 3 imports, so this matches how the rest of the editor is moving.

I am leaving the calls through `ne.a` and `ne.b_2` in place, other than calling `subscribe` by name. Replacing them with `observeOn` and the standard `subscribe` would be cleaner. However, that changes the structure of the subscription, and I have not checked what `ne.b_2` does with the observer and scheduler. It still needs a look before anyone collapses it. The try/catch around subscribe stays the same: a NullPointerException is rethrown, and any other throwable is checked for being fatal and then wrapped in a NullPointerException with "subscribeActual failed".

The other pieces come from the same reorganisation. `EditVideoItem` now lives in `video.model`, and the compress activity already imports it from there. `viewBinding` now comes from `by.kirich1409.viewbindingdelegate`, as the video fragment already does. That delegate works on the fragment's existing view, so `BaseFragment` has to receive `R.layout.fragment_edit_volume`. That is why the R import is needed. `BaseFragment` itself comes from the `base` package.

The volume update has one type edge. `binding.slider.value` takes a Float, but `EditVideoItem.volume` is not a Float anymore, so I convert it with `toFloat()`. The subtitle keeps interpolating the raw `volume` into "...%". Its exact text therefore depends on the field's type, and I should confirm the comment's example of "80.0%" still holds after the model moved. The guard on `this.view != null` stays, so late events after the view is gone do not touch the binding. The observer remains tied to `viewLifecycleOwner`.

A test should check the following. Creating the view posts a SET_VOLUME event carrying `viewModel.videos`. Observers of `uiEvents` and `events` see the same events. The thumbnail list is built off the main thread and applied on it. A volume event sets the slider to the volume as a float and the subtitle to the volume followed by "%". No binding access happens once the view is destroyed. A throwing subscription should still surface as a NullPointerException whose cause is the original error.